The loading thread no longer matches the rest of the game. The canvas, engine and container have moved to a new set of names: screen changes now go through `setState`, the sound and graphics packages have new names, and the menu now uses a `DeviceConfig` built from the `menuWithSoundOff` setting. This file still calls the old names, so the build fails. It needs to use the current API while keeping the same loading steps, delays and state order. Loading has to run end to end again, from reset through the menu to starting play.

Today each step of `run` is one case of a switch, and each case calls helpers on `GameCanvas` and then moves `owner` on. Step 1 loads assets and goes to 2. Step 2 creates the level task once, waits about 2000 ms, and goes to 3 only if `GameCanvas.getScreen()` still reads 2. The teardown case disposes the engine, releases images and resources, clears the back image and goes to 4. The engine case builds a `GameEngine` if there is none, sets up engine and levels, unloads `LevelSelectView`, sets state 25 with the overlay hidden, and goes to 9. The `setScreen`, level-task, image, resource, engine-setup and level-select calls here use names that `GameCanvas` and its neighbours have dropped. The other classes already call `getInstance().setState(...)`, import `gfx` and `sound`, and drive `menuScreen` with a `DeviceConfig`. So this file is out of step and will not compile.

I'll keep this to matching names and leave the flow alone. The old helpers map to the new ones: `setScreen` becomes `setState`, and the level-task accessors become `getMenu`/`setMenu` taking `new DeviceConfig(GameConstants.menuWithSoundOff, 1)`. The image, resource, cache and text-screen helpers also get their new names, with the null argument kept where it was. I'd rather not add shims under the old names in `GameCanvas`. The engine and container have already moved over, and two sets of names would drift.

Order has to hold. In the engine case, state 25 must still be set before `owner.setState(9)`, and `showOverlay` stays false. The `getScreen() == 2` check stays as it is, so a choice made during the delay is not overwritten. The null check on `getMenu` has to keep step 2 safe to repeat. The comment there still talks about a "level task" and probably should say menu. In teardown, `unloadAll` only runs when an engine exists, while `flushImages` and `clearLogo` always run, as before.

A test should check the state sequence 1→2→3, then teardown to 4, then the engine case to 9. It should also check that state 25 comes before 9, that a second run of step 2 keeps the same menu, and that a screen change during the delay stops the move to 3. Whether the renamed helpers do the same work as the old ones still needs a look inside `GameCanvas`.